The Java listener that reacts to a hamburger-menu category being selected no longer fits the code it calls. It refers to an index-overflow helper by an unclear name, to binding fields for the one-depth and category recycler views, and to an adapter method for replacing the item list, and these need to match what the category list view and its adapter expose now. The listener should keep its behaviour: mark the selected category, rebind the one-depth list while keeping its scroll position, and scroll the category list to the chosen item.

Today the listener walks the items with a running index and calls CollectionsKt.v() if the index goes negative. It then saves the one-depth list's LayoutManager state, hands the recomputed one-depth list to the adapter through setItems, restores the saved state, and picks up the category recycler view's LayoutManager. That manager is scrolled only when it is a LinearLayoutManager, with offset 0. It reaches all of this through static getters on HamburgerMenuCategoryListView: getBinding, getOneDepthAdapter and getOneDepthList. The Kotlin side now provides those as @JvmStatic companion functions, because Java cannot reach the view's internal members directly.

The problem is only in the names. The overflow guard should call CollectionsKt.throwIndexOverflow() explicitly, which says what it does. In the binding, the one-depth recycler view is called categoryList and the category recycler view is called subCategoryList. I need to check the layout file to be sure of that mapping: oneDepthRecyclerView becomes categoryList, and categoryRecyclerView becomes subCategoryList. The list is now pushed into the adapter with updateList, not setItems. I am not changing the logic. The save and restore still wraps the list update, the null checks on the LayoutManager and on the parcelable stay as they are, and non-linear managers are still left unscrolled.

What needs care is that updateList must be synchronous for the restore to work. If it diffs asynchronously, restoring right after the call could be lost, so I should look at the adapter. A test should select a category and check three things: the one-depth adapter gets the new list, the one-depth list keeps its scroll position, and the category list scrolls the selected index to offset 0.